When a "go_custom" push notification of type "2" carries a grade action that isn't integer text, such as "three", the push handling crashes with a NumberFormatException. Such a malformed push should instead quietly open nothing, so a bad payload cannot crash the app.

In MyApplication's push routing, the type "2" branch calls Integer.valueOf(action) and puts the result into the bundle as "bean" before pointing the intent at GradeListActivity. Any action that isn't integer text throws, and the exception escapes the message handler. The existing comment even documents this, and PushRoutingTest pins it with assertThrows. A server-side typo shouldn't bring down the app, so I'll catch NumberFormatException around the parse and return early. Leaving the switch would still run the code after it with an intent that has no target, so returning is the clean way to open nothing.

The comment changes to say "opens nothing". In the test, I drop assertThrows and its import. The test now calls handleMessage with "three" directly and still checks that getNextStartedActivity is null, which confirms no activity starts and no exception surfaces.